The location helper checks runtime location permissions through a support-library class with an unclear name, `a_2`, and an unclear method `b`. Anyone reading or maintaining the code cannot tell what is being checked, and the code is tied to an import that is hard to follow. The permission checks should go through the standard, readable support-library permission API. Behaviour must stay the same: the last known location is returned, or a location request is made, only when fine or coarse location permission is granted on API 23 and above.

Two places in LocationHelper2 gate location access on runtime permissions: the cached-location branch, which calls getLastKnownLocation on the passive provider, and requestLocation, which lists the enabled providers. Both call a_2.b(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED, for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name a_2.b says nothing about what it does. From its signature and how the result is compared, it is probably a self-permission check, but a reader has to infer that.

I'm replacing it with ContextCompat.checkSelfPermission from android.support.v4.content. It takes the same (Context, String) arguments and returns the same grant constants, so each call site keeps its logic and only the callee changes. I'm not calling context.checkSelfPermission directly, even though the SDK_INT checks would allow it on 23 and above. The compat call keeps the style of the existing support-library import and reads the same in both conditions. I'll leave the redundant SDK_INT < 23 test inside the cached branch alone, since it is already guarded by SDK_INT >= 23, so the change stays minimal. The a_2 import goes away. I still need to check whether any other file references a_2 before deciding whether that class can be removed, and confirm that the ContextCompat available in the project has checkSelfPermission.

A test should cover the grant matrix. With neither permission granted on API 23 and above, the cached path returns null and requestLocation does nothing. With only coarse granted, or only fine granted, the code reaches the LocationManager calls. Below API 23 the permission check is skipped.